The disruption stop-item binding still keeps its bound DisruptionStopItem in a field whose name no longer matches the field the base binding class is meant to provide, so the two are out of step. The implementation should store and read the stop item through the base class's field. Callers should keep using setStopItem, and rendering and click handling should behave exactly as they do today.

Right now setStopItem writes the item into mStopItem. Inside a synchronized block it then ORs bit 0x1 into the dirty flags, so a pending listener bit is kept. executeBindings copies mStopItem into a local stopItem. When bit 0x1 or 0x2 is set and the item is null, every default (false, 0 or null) stays in place. _internalCallbackOnClick also takes a local copy of mStopItem and checks it for null before doing anything. The base binding class is being changed to hold the item under a different field name, probably a generic one, so these three places must follow it.

I could keep a separate mStopItem in the implementation and mirror it, but then two fields could drift apart, and anything reading the base field would see a stale value. So I'm pointing all three accesses at this.item and keeping the setter name and the dirty-bit logic the same. Missing even one access would leave rendering or clicks reading a field that never gets set. Tests should check three things: after setStopItem and a binding pass, the view reflects the item; a click hands the same item to the handler; a null item renders defaults and the click does nothing.